The view-stack API is called by several names for the same thing: getTopView, show/showView/addView and close/closeView/removeView. That makes login and other views hard to read and maintain. I want one consistent vocabulary used everywhere, with no change in behaviour. doLogin should also be hidden from outside callers.

Right now LoginServerView reaches the stack through getViewManager(). In onConnectFailed and onConnectionLost it checks whether getTopView() is a LoadingView. If it is, it closes that view, then shows an InfoDialogView with connectFailText or connectErrorText. Other callers do the same thing under other names: removeView/addView in the plugin and register handlers, closeView/showView in ChangeAnnounceView. These are push and pop on a stack, so I'm moving every caller onto getManager() with top(), push() and pop(). Keeping a few aliases would just leave the confusion in place. The conditional order stays exactly as it is. The loading view is popped only when it is on top, and the dialog is always pushed afterwards, so it never sits underneath.

I'm also narrowing doLogin to protected, since it is a hook for subclasses. No override has to change, since a public override of a protected method still compiles, but any outside caller would stop compiling, so that still needs a check. A test should pin both cases: with a LoadingView on top, a connect failure leaves only the dialog above the earlier views; without one, the dialog is just pushed.